The RefreshAdapter subclasses each override differently named hooks for the same job: replacing data on refresh and appending data on load-more. ExploreFocusAdapter uses refreshData and appendData, while siblings use replaceData or applyCardDataObject. Every adapter should expose the same consistently named public head/foot data callbacks.

Right now ExploreFocusAdapter overrides protected refreshData for the head load. Nearby adapters use replaceData for that, and ExploreTagStaggeredAdapter uses applyCardDataObject. The append path is at least consistently appendData. Because the head-load entry point has a different name per subclass, the RefreshAdapter base probably carries several parallel hooks. That makes it hard to tell which one fires for which load, and hard to call them uniformly. I'm standardising on public onHeadData and onFootData. I'm not just picking one of the existing names, because those names are ambiguous between refresh and append. The head/foot pair mirrors pull-to-refresh versus load-more. I'm making the methods public, which is allowed when overriding a protected method. The base declarations still need checking so the @Override annotations compile.

In ExploreFocusAdapter the bodies stay the same: onHeadData keeps its null-wrapper early return. onFootData keeps its null/empty-feeds guard and still adds the same entries to feeds and items. The comment about both lists getting the same entries needs to point at onFootData. The other three RefreshAdapter subclasses must be renamed together. Any call sites in the wrapper that invoke the old names need a look. A test should confirm that a head load replaces the data, a foot load appends it, and feeds and items stay position-aligned.